The doctor's appointment details screen misbehaves when a booked range's end time is not an exact hourly step from its start. Expanding the range into hourly slots can then loop forever and freeze the screen. Separately, a successful response with an empty data list is treated as having data. Slot expansion should always stop, and empty results should count as no data.

In AppointmentsDetailsAsyncTask, a booked range is expanded by repeatedly calling nextTime(start) until the result equals end exactly. When end is not reachable in one-hour steps, for example a till of 10:30 AM from 09:00 AM, that equality never holds. The loop then wraps around the clock and never ends. I plan to compare parsed times with a small isBeforeTime helper, parsing "hh:mm a" with Locale.US, matching the helper and the Locale.US formatters elsewhere in the project. That way the loop stops once the next slot is no longer before end. The outer check against nextTime(start) stays, so a single-step range still adds only start. If parsing fails, the helper returns false, which also stops the loop rather than hanging it. This leaves one thing unchanged: an exact-step end is still not appended by the loop, because the next slot equal to end is not before it.

In the data branch, I set exception from arr.length() == 0 instead of forcing it to false. That way "success" with an empty array is handled like a no-data case. Tests should cover off-step ends, reversed ranges, exact-step ranges and an empty data array.